Building a loadset fails in two ways. When the selected load options building block cannot be found or has no load attributes, the action goes on with stale or missing options instead of stopping cleanly. The VRDR case also writes an OUTPUT value with too few empty fields. Both should be corrected.

Today the action looks up the load options building block by the name in menuEvent and assigns loadOptions only when blObj is non-null. If the lookup returns null, loadOptions keeps whatever value it had before, perhaps from an earlier run of the same action object. The action then calls applyTargetSystemLoadOptions and continues with that stale or null object. I plan to reset loadOptions to null before the lookup and return false when it is still null, whether blObj was missing or getLoadAttributesObject returned null. That guards every later use at one point instead of adding null checks downstream.

For VRDR, sOUTPUT is currently " ::::". The output line needs more empty colon-separated positions, so it becomes " :::::::::::". The other TPFLoadsetBuildAction, in its checkVRDR branch, has the same literal and must be updated to match. A test should check the exact VRDR string and that a missing building block makes the action return false.